The feed data DI factories, including the one that supplies the app session ID, depend on types with opaque names like c_2 and h. That makes them hard to read and to check against the dependency injection library. They should use the library's real named types so the wiring is clear and maintainable.

Right now the app session ID factory implements c_2<String>. Its static providesFeedAppSessionId$feed_prodRelease method passes the module result through h.g to reject null. From the comment and from how they are used, c_2 is probably the factory interface and h.g the null check on provides-method results. But the names say nothing, so readers have to guess. The sibling factories in this package (city feed, feed visuals, creators) use the same opaque imports. They are being moved to Factory, Provider<Retrofit> and Preconditions.checkNotNullFromProvides, so this one should match.

The change is only a rename. I replace the two imports, implement Factory<String>, and call Preconditions.checkNotNullFromProvides. get() still delegates to the static method, and the null rejection stays. This factory takes no provider, so nothing in its constructor or create changes. A test should check that get() returns the module's value and that a null from the module is still rejected.